The article list misbehaves in three ways. Once a header download for a newsgroup has finished or failed, asking for headers again still shows the "already downloading" prompt or quietly does nothing, so the list can't be refreshed. After a search or reload, a row the user had clicked can linger instead of going away with the rest. Queuing an item whose row has no loaded article data can crash. Each case should behave sensibly.

Both header-download guards loop over queued runnables and bail out when a HeaderDownloader for this groupName exists and its status count is "not 2 or not 3". No value can be both 2 and 3, so that test is always true, and any matching downloader blocks a new one, even one that is already done. The check should only match a downloader that is still running, meaning its count is neither 2 nor 3, so the two comparisons must be joined with "and". I'm changing only the operator in both places, so the MessageBox path and the silent return keep their current roles.

When rows are reloaded or the search resets them, the panel calls clearAll and then setItemCount. On this virtual table clearAll only wipes the cached contents and probably leaves the existing TableItems and their selection in place. That is likely how a clicked row outlives a filter that excludes it. Calling removeAll drops the items outright, so setItemCount rebuilds the list from this.items. The isDisposed guards stay where they are. A test should select a row, run a search that leaves it out, and check that only the matching item is left.

In the queueing code, job.article is set from row, but row can be null. addDownload would then run, and row.getRowIndex() would throw. I'll check row for null before calling addDownload, so the checked image and the itemsByKey entry are only set for a real row. In the tests I also want to see that a failed post keeps sort key 2 and that no file shows up in the file list, which matches the job classes now only reporting success when decoding actually produced a file.